When deleting checked courses from the favorites list, the id string sent to the server gets a stray trailing comma whenever the last row of the list is not checked. The request should carry only the comma-joined ids of the checked items, so the delete goes through cleanly.

The loop over edit_list builds idStr from the checked items. Each one becomes "content_id|market_obj_id" when market_obj_id is nonzero, or content_id alone otherwise. The branch for `i != edit_list.size() - 1` probably appends a comma after each item. So the comma is left off only when the item is the last row of the whole list, not the last checked item. If the user checks rows that stop before the end, idStr ends with "," and sendDeletesRequest sends a malformed list.

I could rework the loop so separators go before every item except the first checked one, or gather the ids and join them. Those options mean touching both branches and the deleted_list bookkeeping. Instead I'll drop one trailing comma after the loop, right before sendDeletesRequest, and fix the comment so it describes this. An empty idStr, when nothing is checked, doesn't end with a comma and stays as it is. A test should check a selection that leaves out the last row and confirm the resulting idStr, for example "5|12,7", has no trailing comma.